The ask screen's fragment keeps its dialogs and helpers as untyped lazy values built from numbered factories, so every use needs a cast and it is hard to tell what each field actually holds. It also carries fields that no longer seem needed: an ask-page helper, an input helper, a share helper and a flash-card result launcher. The fragment should hold its dialogs as clearly typed, lazily created instances, including the usage-limit, Super AI readiness and geometry-mode dialogs. The advance-learning dialog's confirm action should be wired directly. This makes the screen easier to read and change safely.

Today the fragment declares askPageHelper, advanceLearningDialog, inputHelper and shareHelper as `lazy(...)` over factory objects: AskPageFactory(0), DialogFactory(1), ViewFactory(1) and HelperFactory(4). The property types are plain Lazy values, so onViewCreated-time setup has to reach through `.value` and cast to AdvanceLearningDialog. It even does this twice, once to set onConfirm to ConfigCallback(1) and again to set onCancel to DialogCancelCallback(4). Nothing in the type says which factory index produces which object. That is the root of the readability problem, and it invites a wrong cast the compiler cannot catch.

I want each dialog to be a `by lazy { ... }` property with its real type. AdvanceLearningDialog can simply be constructed. SuperAIReadyDialog and GeometryModeDialog likewise. The usage-limit dialog, Gp4LimitDialog, still comes from AskDialogFactory(0), so I keep that factory call but cast its result once inside the lazy block. Every caller then sees a Gp4LimitDialog. One alternative is to keep the Lazy fields and add typed getters on top. That would leave two names per dialog and keep the index-based factories as the source of truth, which is the part I want to move away from. Constructing directly where possible and casting once at the declaration is the smallest change that gives typed access.

The confirm wiring becomes a lambda calling AskDialogFactory(1).invoke() instead of the ConfigCallback(1) object. I am not fully sure what index 1 of that factory yields. It is probably a follow-up dialog or action, so I need to check that it matches what ConfigCallback(1) used to do before relying on it. I am also dropping the onCancel assignment. That means I must confirm AdvanceLearningDialog's default cancel behaviour is acceptable, or that DialogCancelCallback(4) did nothing the screen depends on. Otherwise cancelling would silently change behaviour.

With those fields gone, the imports for ConfigCallback, DialogCancelCallback, DialogFactory, HelperFactory and ViewFactory become unused. The new dialog classes need importing from the ask main dialog package. I am also removing askPageHelper, inputHelper, shareHelper and the flashCardLauncher built with FlashCardResultCallback. Before that I need to search the rest of the fragment, and any subclasses, since the class is open, for references to these names. I also need to check that FlashCardResultCallback isn't relied on elsewhere only through this launcher. Removing a registerForActivityResult call is harmless as long as nothing launches through it.

There is one edge case in the cast inside gp4LimitDialog. If AskDialogFactory(0) ever returns something else, the failure becomes a ClassCastException on first access rather than at startup. That is the same behaviour as before, just in one place. Because all the new properties are lazy, none of the dialogs is instantiated unless used, so there is no extra construction cost when the fragment is created. Reassigning onConfirm on each view creation stays idempotent because it replaces the previous lambda.

A test should assert that advanceLearningDialog, gp4LimitDialog, superAIReadyDialog and geometryModeDialog return instances of their declared types. It should check that repeated access returns the same instance, and that triggering confirm on the advance-learning dialog runs the expected follow-up. A compile check, or a search across subclasses, should confirm that no remaining code refers to the removed helpers or to flashCardLauncher.